In PageView.render, the decision about whether the mipmap path applies is buried inside the if condition. Pull that decision out into a named local so it reads clearly and can be reused later in the method. Behaviour must stay exactly the same.

Right now render tests MipmapGenerator.hasUsableLayout(this) || MipmapGenerator.canReuse(this) inline. When it holds, the method calls Conversions.isInstanceOf(null, PixelBuffer.class) and then returns MipmapGenerator.loadMipmap(requestRegion, renderMode, 0.0, null, this). Otherwise the region is rendered directly and reusePixels is ignored, as the comment says. I want that result held in a final boolean, srcHasMipmap, so the rest of the method, and probably related work elsewhere, can refer to it by name instead of repeating two generator calls.

The main care point is evaluation order and short-circuiting. Both calls still run in the same order inside one || expression, so canReuse is still skipped whenever hasUsableLayout is true. Nothing else in the branch changes. A test should show that render picks the same path as before for each combination of the two predicates, and that canReuse is not called once hasUsableLayout is true. Any other places that use the value still need to be checked.